The group game-room settings screen, and the screens that talk to it, identify RxBus events by bare integers: 40004 (join group success), 40005 (member removed), 40014 (group name changed) and 40034 (refresh the game-group settings). Nothing ties the number a poster sends to the number a listener checks, so a typo or reused code breaks things silently. I want these events referred to by shared, readable names, with the numbers and behaviour left exactly as they are today.

In `GroupGameRoomSettingActivity`, `eventComing` finishes the screen on 40004 and calls `viewModel.getData()` on either 40005 or 40034. After a nickname edit, `onActivityResult` posts `BusEvent(40014, viewModel.mBean)` before refreshing the RongIM group cache. The posters live elsewhere: `GroupCheckFriendViewModel` posts 40004, `GroupMorePersonViewModel` posts 40005, `GameRoomApplyListViewModel` posts 40034, and `GroupSettingActivity` reuses 40004, 40005 and 40014. The only link between sender and receiver is the same literal typed in several files. A shared constant holder under `com.daltelor.utils.constant` is the natural home, and I'll reference `CommonEventConstants.MessageEvent` members from every site. I'm not giving this screen its own private constants, because the same codes cross module boundaries, and a local copy would bring back the drift risk.

The values must stay the same: each constant has to equal its old literal, or the new constant will silently miss events from code I haven't converted yet. So whatever else still posts or checks 40004, 40005, 40014, 40034 or 40007 still needs a look, and so does the definition of each constant. `GroupGameRoomSettingViewModel` posts 40007 when the user quits the group, so that becomes `QUIT_GROUP` in the same pass. A test should post each event by constant and check that this activity finishes or reloads as before, and that the name-change event still carries `mBean`.